The secondary screens (security center and its content pages, beneficiary area, pharmacy map, call center, LGPD, how-to-use, forgot password) should show only their own title in the top bar, with no stray "Welritor" brand text. Their navigation icon should actually take the user back. Tests should guard both.

Today the security center test opens the center, follows a row into the content screen, and checks the screen text starts with "Mensagens suspeitas" and contains the advice sentence. It also checks that the second row leads to PreviousAuthDataActivity. It never looks at the toolbar. So the brand name could appear next to or instead of the screen title, and a navigation icon that does nothing would still pass. I want every inner screen to show its own title once, without "Welritor". Pressing up should finish the activity.

I'll assert on what the user sees, using Phone.screen not containing "Welritor", and on behaviour, using Member.up followed by isFinishing. I won't check the toolbar's internals. The content screen and the center itself both need the up check. I check the center only at the end of the test, after the second row has opened its screen, so that finishing the center doesn't break the earlier navigation. The up check goes into all the sibling screen tests, but the "Welritor" check goes only into the pharmacy map and beneficiary area tests. Member.up is probably a shared test helper that presses the toolbar's navigation icon, and I still need to confirm that.